The preferential detail screen can crash when the product page is shown. This happens when the product list hasn't loaded yet, or when no product has a quantity of zero. Paging should then quietly do nothing instead of failing, so the screen stays usable.

Right now showProductPage first checks whether pageIndex is 1. If so, it loops over products to count the entries with quantity zero and uses that count as productsPerPage. The null check on products comes only later, in the else-if chain. So when products is null on page 1, products.size() throws before the guard is reached. There is a second failure further down: the chain divides products.size() by productsPerPage. If no product has quantity zero, or the count was never set, productsPerPage is 0 and that is a division by zero.

The smallest fix is to run the counting loop only when products is non-null. I also extend the existing early-return branch so it triggers when productsPerPage is 0. That way the division never runs with a zero divisor. I keep the early return rather than defaulting productsPerPage to some value, because I can't tell which value would be correct. Tests should cover a null product list on page 1, a list with no zero-quantity items, and a normal list such as the [0,0,0,5,…] example, which should still give 3 per page.